The callback adapter that serves the Firebase component registrar, the Flutter message reply, the Pigeon result callbacks and the AES-EAX key parser still writes its interfaces, result values and key-building code against the libraries' own type names. Code that shares these callbacks now uses the project's names for the same things. The adapter should implement those interfaces and build its results and AES-EAX keys through them. What callers see must not change: the same key-type and version checks, the same prefix mapping, the same error messages and the same reply handling.

Right now the adapter declares the framework interfaces directly. It implements BasicMessageChannel.Reply through reply(), the Firebase ComponentRegistrar's create() with a ComponentContainer, and Tink's KeyParser.KeyParsingFunction over ProtoKeySerialization through parseKey(keyData, access). In the reply path for types 7, 8 and 9 it builds failures with Result.failure, and it refers to Result.Companion on each branch. The parser hand-builds AesEaxParameters and AesEaxKey, and it maps OutputPrefixType to a variant in a when block.

The problem is the mismatch. The code around this class is moving to shared names, and this adapter still spells everything in library terms, so it no longer lines up with the interfaces it is supposed to implement. I want the class to declare the project's names: the reply interface Ia.b_2.d_2 with its method h, B7.C_2 as the container type for create(), and KeyRegistry.KeyRegistryListener for key parsing. The names Ia.b_2.d_2 and B7.C_2 are unclear to me, but they are the ones the callers expect. The same holds for Ya.k_2.b as the result companion, o_2.a() as the empty extension registry, and z_2 as the protobuf parse exception. I still need to confirm that z_2 really is the invalid-protocol-buffer exception. If it is not, the "Parsing AesEaxcKey failed" wrapping would stop catching malformed input.

For the parser, the listener interface adds parseParameters(keyData) and gives parseKey a default that forwards to it. The old parseKey never used the access argument. It always took InsecureSecretKeyAccess.get(), so losing that parameter drops nothing. In this file the argument is KeyData and the return type is KeyParameters. The interface uses ProtoKeySerialization and Key, so those two app names are probably aliases for them, and I need to check that before relying on the override compiling. KeyBytes.shared takes the place of the insecure access token, and ByteStringConverter.copyFrom takes the place of SecretBytes.copyFrom. Both need a look to confirm they behave the same.

I could have kept the when block inline and only renamed the enum references. But the new aead helpers already hold that exact mapping: TINK goes to TINK, CRUNCHY and LEGACY go to CRUNCHY, RAW goes to NO_PREFIX, and anything else throws "Unable to parse OutputPrefixType: " followed by the number. EaxParams builds the same parameters from key size, IV size, tag size and variant. Calling them keeps one copy of the rule. I keep the tag size fixed at 16 and move the comment to say it is the third argument. The type-URL check and the version-0 check stay where they are.

The reply handling stays the same in shape. A list with more than one element becomes a failure built from CallbackResult of the first three entries. A shorter list is treated as success. Anything that is not a list goes to PigeonErrors.connectionError with the channel name for that type. Only the spelling of the failure construction and the companion changes. For create(), type 1 still passes the container to FirebaseSessionsRegistrar.d, and that method probably has to accept the new parameter type.

Tests should pin down the parser's outputs. A serialized AES-EAX key with each prefix type should give the expected variant, key size, IV size, a tag size of 16, the ID requirement, and key bytes equal to the proto's. A wrong type URL should throw IllegalArgumentException. A nonzero version should throw "Only version 0 keys are accepted". An unrecognized prefix should throw with its number in the message. Truncated bytes should give "Parsing AesEaxcKey failed". For the reply types, tests should cover a long list, a short list and a non-list input, and confirm the branch taken matches today's.